The news local-push init job doesn't build: it relies on a clock helper and a receiver-registration helper from shared utility packages that the module can't resolve. The job should compile on its own, still schedule the daily push at the configured hour, and register its alarm receiver the way Android 13+ requires, so the local news push keeps working on current devices.

NewsLocalPushInitJob imports ClockUtils from app.util and ReceiverCompat from app.compat. It uses them to compute today's trigger time at a given hour and to register the alarm receiver. Other modules are also dropping helpers from those packages, such as isMainProcess, so these two probably no longer exist. Rather than rebuild shared utility packages for one caller, I'll define two small private objects with the same names at the bottom of this file. The existing call sites stay as they are. todayMillisAtHour takes Calendar.getInstance() in the default time zone, sets HOUR_OF_DAY to the given hour, zeroes minute, second and millisecond, and returns timeInMillis. If that hour has already passed today, the result is in the past. Whether the caller moves it to the next day still needs a look.

For registration I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only the app's own alarm sends to this receiver. I should check that the alarm's intent targets the app itself so a non-exported receiver still gets it. A test should check that the computed time falls on today's date with zero minutes, seconds and milliseconds, and that registration passes the not-exported flag.